When an Authority Key Identifier gives no key ID but names the issuer's issuer and the serial of the issuer's own certificate, the issuer lookup in CertChainEvaluator does not find the correct CA certificate. The name in that pair is the name of whoever issued the CA's certificate, not the CA's own subject. Lookups of this kind should return the CA certificate, so that chains built from such identifiers resolve correctly.

In findCerts, when keyIdBytes is null, a candidate certificate is kept if the serial from the AKI matches its serial and hasName(cert, certIssuerName) holds. hasName probably checks the candidate's subject or subject alt names. But RFC 5280 defines authorityCertIssuer together with authorityCertSerialNumber as the issuer name and serial of the CA's certificate. That is a pair that identifies a certificate, so the name has to be compared with the candidate's issuer field, not its subject. Matching on the subject means a CA certificate issued by a root is never found by a root-name-plus-serial identifier. I'll add a hasIssuerName helper. It walks the GeneralNames, looks only at directory-tagged entries, and compares each against cert.getIssuerName(). It returns false when either argument is null. Non-directory names can't match an issuer DN, so skipping them is right. The later subject-name filter, driven by the separate issuer-name argument, stays as it is.

The test builds an AKI naming ROOT with serial 2, which should be the CA's certificate serial. It passes root, ca and leaf with a null issuer-name filter. It pins down that exactly one certificate comes back and that it is ca, so neither root nor leaf slips through the name check.